The getQueryParams method in GoodsSearchRequest wraps every field in an explicit (Object) cast before passing it to toParamValue. Many other request classes do the same, and some of them mix cast and uncast calls in one method. The casts make these methods noisy and inconsistent. The wanted outcome is that each field is passed to toParamValue directly, in this class and across the related request classes. The query parameters that are built must not change: the same keys, the same values, and the same null-skipping.

Right now GoodsSearchRequest.getQueryParams checks each field for null. For every non-null one it calls addParam with a fixed key and toParamValue((Object) field), then returns queryParams. The goods class id goes out as "gcId", and the other fields use their own names. The (Object) cast is on every call. GoodsKeywordRequest already passes goodsClassId and goodsBrandId without it, so the uncast form compiles there and the cast looks like leftover habit, not something the logic needs. That mix across classes is the real irritation.

I want to drop the casts and leave everything else as it is: the null guards, the keys and their order, the comments, and the use of addParam here versus addQueryParam in the Api-style classes. I could fold the repeated "if not null, add" pattern into a helper on ApiRequest. That would touch more behaviour and every subclass, though, and it is a different change from plain cleanup. I keep this to the casts.

The one point to check before I do it is overload resolution. With the cast, Java always picks toParamValue(Object). Without it, the compiler chooses the most specific overload for the static type of each field, whether that is String, Integer, Boolean, Double or anything else. I still need to look at ApiRequest to see whether toParamValue has typed overloads. If it has only the Object form, or its overloads format values the same way, behaviour stays identical. If it has, say, a numeric or boolean overload that formats differently, removing the cast would quietly change what goes out on the wire. The uncast calls in GoodsKeywordRequest suggest this is probably fine, but I will confirm rather than assume. Null is not a concern, because every call sits inside a non-null check.

The same edit applies to GoodsKeywordRequest, GoodsCountAdjustRequest, EvaluateListRequest2, OrderListRequest, OrderLineListApi, GroupOrderListApi, KeywordSearchApi, ClassFindListApi and the other request classes that follow this pattern. KeywordSearchApi must keep its case-sensitive "keyWord" key.

A test should fill every field of GoodsSearchRequest with a typical value and assert the exact map returned by getQueryParams. It should cover numeric, boolean and string fields, so that any overload difference would appear as a changed string. It should also check that fields left null produce no entries, and that pageSize and pageNum can each be sent without the other.